The anime details page never loads its season's episodes. While data loads, the content area is hidden, so the season spinner inside it never reports a first season. The episode row then stays empty until something else triggers a selection. When the page opens, the first season's episodes should appear on their own.

In onCreate the page shows animeProgress and sets scrollContainer to View.GONE before the anime data arrives. The season spinner sits inside that container. A view that is GONE is not laid out, and a Spinner probably only delivers its initial onItemSelected callback during layout. So the first season is never reported, and episodesAdapter never gets filled. Making the container INVISIBLE keeps it hidden from the user but still measures and lays it out, so the spinner can fire for position 0. I prefer this to calling the selection handler by hand after filling the spinner, which would duplicate the listener path and could fire twice once layout does happen. I'll leave a short comment so nobody reverts it to GONE.

Whatever later reveals the container should still set it VISIBLE once loading finishes. That code needs a look, but the one-line change should not affect it. A test should open the page for an anime and wait for episodesAdapter to have items. It should check the episode count and that scrollContainer ends up VISIBLE.